The login screen setup in LoginHelper is cluttered with explicit casts to View around every context.findViewById(...) lookup before calling setVisibility or setOnClickListener. The lookup already returns a View, so these casts add noise, make the long chains of button wiring harder to read, and draw redundant-cast warnings from the IDE and lint. I'd like these call sites cleaned up so the code reads naturally and the warnings go away. The behaviour of every button (Facebook, email, tie, play now, contact us, website, help, and the rest) must stay exactly the same.

LoginHelper wires up the login UI by looking up each button with context.findViewById(Res.ig_sdk_...) and either setting its visibility or attaching a View.OnClickListener. At most of these call sites the result is wrapped in a cast to View before the method call, as in ((View) context.findViewById(Res.ig_sdk_button_facebook_tie)).setVisibility(View.VISIBLE). Other lines in the same file already skip the cast. For example, the else branches of setupFanpageButton and setupHelpButton call context.findViewById(Res.ig_sdk_button_website).setOnClickListener(...) and context.findViewById(Res.ig_sdk_button_help).setOnClickListener(...) directly. So the file already relies on findViewById returning something with these methods, and the casts are inconsistent as well as noisy.

The cause is simply redundancy. findViewById on an Activity returns View, or a generic T extends View on newer SDKs, and setVisibility and setOnClickListener are both View methods. A cast to View therefore adds nothing at compile time and nothing at runtime. It only triggers redundant-cast warnings and buries the resource id inside extra parentheses. I'm assuming context here is an Activity or something else whose findViewById returns View. The uncast calls elsewhere in the file already compile, which probably confirms that, but it's worth a quick look at the field's declared type.

I'll remove the cast at every such site. That covers the facebook_tie and email_tie visibility toggles in the guest-account branch, the click listeners for other, contact_us, recover_recover, registar_register, email_login, email_register, email_forgot, email, facebook, facebook_tie and playnow, and the INVISIBLE branches for website and help. One option would be to introduce local View variables or a small helper that finds a view and attaches a listener. That would change the shape of the code more than the task asks for and would risk subtle ordering changes. Keeping each line as a direct call on findViewById's result matches the style the fanpage and help else branches already use.

On edge cases, none of the null behaviour changes. If an id is missing from the inflated layout, findViewById returns null. A cast of null to View succeeds, so the call then throws a NullPointerException either way. Removing the cast doesn't add or remove any crash path. I also have to be careful not to alter the anonymous listener bodies, the guard on CacheVariable.getHasGuestAccount() and !CacheVariable.getHasTie(), the empty-URL checks in setupFanpageButton and setupHelpButton, or the order of calls such as visibleScreens() sitting between the tie toggles and the listener wiring. All of these stay as they are.

Nothing outside this file needs to change. The View import is still used for View.OnClickListener, View.VISIBLE and View.INVISIBLE, so it stays. No casts to more specific types such as Button or EditText are affected, since I'm only touching the casts to View. If any of those exist elsewhere in the class they are out of scope, because they may be needed to reach subclass methods.

Because this is a pure refactor, a test should pin down behaviour rather than structure. After setup, each button's listener should still be attached and should trigger the same flow. With a guest account and no tie, the Facebook tie button should be VISIBLE and the email tie button INVISIBLE. With an empty KEY_WEBSITE_URL or KEY_HELP_URL, the matching button should be INVISIBLE. A Robolectric-style check over the inflated layout would cover this. At a minimum the build should compile with the redundant-cast warnings gone.